The base device and modal activities have had their shared helpers renamed, and the setup-flow screens no longer compile against them. GetConfigFailedActivity still refers to the old connection-observer hook, the old way of reading the config result's event value, and the old HTML colouring helper. The screen has to build and behave as before. When the session comes back, it should report the failure. The analytics screen name should still carry the result's event value. The target Wi-Fi name and password should still show in their highlight colours.

GetConfigFailedActivity calls observeConnection() in onCreate and overrides onConnectionChanged(connected). When connected is true, that override reports the failure with macAddress, errorType and app. It also reads configResult!!.configResultEventValue to build the CONFIG_FAILED screen name, and colours the Wi-Fi name and password with ViewUtils.colorize. The shared base classes and utilities have moved to new names. The observer hook is now initSessionObserver(), the callback is onSessionChanged, and colouring goes through ViewUtils.toColoredHtml, which GetConfigActivity also uses in place of colorText. The event value is probably exposed as a method now, getConfigResultEventValue(), so property access no longer resolves.

The fix is a rename at each call site and keeps the logic as it is. I keep the `if (connected)` gate around reportFailure and the try block. The override still calls super first, so whatever the base class does on a session change runs before the report. There is a tempting alternative: add thin aliases for the old names in the base class. I'd rather not, because the other activities are already being moved to the new names, and two names for the same hook invite an override that never gets called. The comment in the layout setup explains why updateContactButton runs early: it sets errorType before the session callback reads it. That comment names the callback, so it must follow the rename too.

The main thing to watch is the override's signature. If onSessionChanged in the base class differs in name or parameter type, the compiler will reject the `override` rather than silently drop it. That is good, but I still need to confirm the base class actually calls it. A test should check three things. First, reportFailure fires on a connected session event and not on a disconnected one. Second, the logged screen name contains the result's event value. Third, the title and message text still render the coloured Wi-Fi name from fromHtml.